The adapter that renders each ordered product in the comment/review list has local names that mislead readers. The single product fetched for a row is called `dataList`, as if it were a collection. The focus-change callback on the comment field takes an opaque boolean named `b`. Related adapters have similar leftover names. Anyone maintaining the rating, price and comment-text binding has to stop and decode these names. The naming should say what each thing is: one product per row, and whether the view has focus. Behaviour must stay exactly the same.

In `getView` of `CommentAdapter2`, the row's item comes from `products.get(position)` and is stored in a final local called `dataList`. That local feeds the thumbnail load, title, count, attribute text, price text and the `PriceUtils.applyIntegralStyle` call. For that last call it also chooses between `getIntegralShopPrice()` and `getPrice()` depending on `isIntegralShopFlag()`. The name suggests a list when it is a single `ProductData`, which makes the integral-price ternary in particular harder to read. The anonymous `OnFocusChangeListener` on `commentEdit` names its flag `b`. It only records `focusedView` when that flag is true, and `hasFocus` says this directly.

I am renaming `dataList` to `product` and `b` to `hasFocus`. Every use stays the same call with the same argument, so the row binds exactly as before. `finalPosition`, `ratings[position]`, `contents[finalPosition]` and the watcher handling are left alone. I am not pulling the integral-price selection into a helper or restructuring the binding. That would go beyond a naming cleanup and risks changing behaviour in a view-recycling path that already has subtle listener reset logic. `product` does not clash with the `products` field or any other name in `getView`.

The same cleanup continues in sibling adapters: `holder` in `Style4ProductAdapter`, `group` in `OrderConfirmAdapter`, and `position` in `CommentImageAdapter`'s constructor. The `OrderConfirmAdapter` change also drops a `(long)` cast before `PriceUtils.formatPrice`. That one depends on the return type of `getRealPrice()` and the overloads of `formatPrice`, so I still need to check it compiles to the same behaviour. For this file, a compile check is enough. A useful adapter test would bind a row and assert that the title, count, attribute text and integral-versus-regular price match the product. It would also check that `focusedView` is set only when focus is gained.